The picture news detail screen refers to a pager listener type and loading-dialog builder methods by names that do not match the APIs it uses, so it probably doesn't compile. Make it build again while keeping the page-index updates and the "发送中"/"发送成功" dialogs working as before.

PictureNewsDetailActivity registers an anonymous ViewPager.e on mViewPager whose onPageSelected calls updateImageIndex. What ViewPager.e is supposed to be is unclear, but the method it overrides is clearly that of ViewPager.OnPageChangeListener, which is the public interface to implement. MyAttentionActivity has the same kind of odd pager names (ViewPager.d, the adapter base j and its method a), so I'll fix those the same way. The send dialogs are built with LoadingDialogBuilder's setViewState(1 or 2) and create(true). I still need to check the builder, but its methods are probably setType and build, taking the same arguments, so only the names change.

Implementing the full interface means the anonymous class must also override onPageScrolled and onPageScrollStateChanged. I'll check whether the remaining lines already do; if not, I can add empty bodies. The type values, the messages, the loadingDialog field that each call replaces with a new dialog and the 1000 ms auto-dismiss stay the same. The check is that the project compiles and that swiping still updates the image index.